Several screens in the activities view leave the rule database open after loading their rows: they close the profile database instead, even though the rows came from the rule database. The location rule context menu also queries rules without opening the database first and never closes its cursor. On top of that, many of the add/edit/assign dialogs swallow exceptions silently, so when a dialog fails to appear there is nothing in the log to say why. Rule database handles should be opened and released properly, and dialog failures should be logged with enough context to tell which dialog failed.

The list loaders for charger, battery, timer and similar rules end by calling cursor.close() followed by profileDb.close(). The cursor being walked probably comes from ruleDb, so the profile database gets closed while the rule database is left open. That looks like a copy-paste slip from the profile-assignment dialogs, where profileDb really is the database being read. Every time one of these screens refreshes, a rule database handle is probably left behind. In the loaders I'm touching, the fix is to release the database that was actually used, through ruleDb.closeDatabase(), which is the rule helper's own release call and pairs with its openReadable().

I'm deliberately not replacing every profileDb.close() in the file. The calendar-profile and charger-profile assignment dialogs still end with profileDb.close(), and there it matches the database being read, so those stay as they are. Before changing each site I need to check which database produced the cursor. A blind search-and-replace would just move the bug somewhere else.

The location context menu has the opposite problem. It calls ruleDb.queryLocation(ruleIdInt, new String[] {"profile"}) to decide whether to offer the B option, but it never opens the database first. The query works only if something earlier happened to leave the handle open, which is exactly the leak I'm fixing elsewhere. Once the loaders start closing ruleDb properly, this menu would probably break. So it needs to call ruleDb.openReadable() before the query, and then close cursor2 and call closeDatabase() after the moveToFirst check. Both calls belong after the if block so they run whether or not the rule has a non-zero profile. The menu content shouldn't change: A is always offered, and B only when the first row's profile is non-zero.

For the silent catches, I'm adding logger.logError(context, ...) to the dialog methods that currently do nothing with the exception: ChargerRuleAdd, TimerAdd, CalendarAdd, CalendarProfile, CalendarEdit and ChargerProfile. Each message gets a short "Activities(...)" prefix so a log line can be traced to the dialog that produced it. The bare e.toString() is too ambiguous across this many near-identical dialogs. The charger/battery loader already logs, so its comment claiming it's the only method that does is no longer true. I'll reword it to say the failure is logged and the rows added so far stay on screen. The note about requestWindowFeature having to come before setContentView also needs updating, since that exception will now be logged rather than dropped.

One thing to keep in mind is that the closes still sit inside the try blocks. If an exception fires mid-loop, the cursor and database won't be released on that path. The new logging will at least make those cases visible. Moving the cleanup into finally blocks would be a wider restructuring of each method, and I'm keeping this change focused on closing the right handle and surfacing errors.

For testing, I want to open each rule list repeatedly and confirm the rule database isn't left open afterwards. I also want to confirm the location context menu still shows option B only for rules with a non-zero profile, and that it works when nothing else opened ruleDb beforehand. Finally, I want to force a failure inside one of the dialogs, for example a bad layout call, and check that a log entry appears carrying the right dialog tag.